The ad framework's types have meaningless names, such as com.jh.tQsvV.SM for the platform config and com.jh.tQsvV.PBdFn for the interstitial config. Tests and adapters that build interstitial slots are hard to read and maintain. The types should carry descriptive names so this code reads as what it does.

This test builds an interstitial slot for the StartApp ad. It creates a com.jh.tQsvV.SM, sets platId to 816 and adIdVals to "app1,start". It then hands that object, a fresh com.jh.tQsvV.PBdFn and the AdsController to StartappInterstitialAdapter. From the names alone, nobody can tell that one is the per-platform config and the other is the interstitial slot config. The same unclear names appear in the adapter base class, the StartApp adapters, the listener interface and the logger. So I am renaming them across the framework: AdPlatConfig, InterstitialConfig, InterstitialCoreListener, AdAdapter, InterstitialAdapter and AdLog.

Here only the three type references need to follow the rename. The field assignments and the flow through AdFill, Loopers, DauShowAdsManager and the close click stay unchanged. Since the adapter's constructor signature changes, every caller must move together: DauShowAdsManagerTest, AlsaLioManagerTest, StartappAdaptersTest and probably a plat factory in AdEvents, which still needs a look. The existing assertions already cover the behaviour, because this is a rename only. Compiling and running the suite unchanged is the check.